When a learner pays for a new lesson by WeChat with a percentage-discount coupon, the payment probably breaks down. With a 0.89 coupon the screen shows 80.10 as the total, but the WeChat order does not seem to ask exactly that amount in fen, so payment fails or charges the wrong sum. The amount sent to WeChat should be exactly the discounted total on screen, to the fen, and a test should fix this in place.

On the lesson payment screen, Orderchild_pay, picking a coupon updates pricetotal_text. With a discount-rate coupon of 0.89 the total reads 80.10. When check_2 (WeChat) is chosen and online_pay pressed, the app builds a WeChat order. On success it ends up sending the APP_BORADCASTRECEIVER3 broadcast; on failure it shows "支付失败". My guess is that the fen amount is derived differently from the displayed total, perhaps as a floating-point product truncated to an integer, which can land one fen off, or from the undiscounted price. Either way it would not match what Order.Pay quoted, and the order would be refused. I still need to read the code path that computes the amount.

The fix should take the amount from the same figure that Order.Pay quotes and the screen shows. It should convert yuan to fen with exact decimal arithmetic and rounding, not by multiplying a double and casting. Recomputing the discount in a second place would only let the two figures drift apart again. Edge cases are totals whose float form is just under the true value, which 80.10 probably is, and coupons that bring the price to whole yuan.

The test adds a ZHEKOU89 coupon code to the backend, enrols a learner, redeems it, and picks it on the payment screen. It checks that 80.10 is displayed. It installs a fake com.tencent.mm package whose signature is not WeChat's, so the SDK delivers nothing but the app still goes through its start path. It then pays by WeChat and waits for either the failure toast or the broadcast. It asserts that the broadcast came, meaning the WeChat order was accepted at 8010 fen.